The payment host view uses a binding class called TabbedListBinding. That name suggests a generic tabbed-list screen, but the class actually holds the payment host's views, such as the payment tab layout and the payment method container. The binding should be named after the payment host layout, so readers and other screens don't mistake it for a shared tabbed-list binding.

PaymentHostView imports TabbedListBinding and keeps it in its private `binding` field. The abstract binding class holds fields like actionButton, paymentTabLayout, paymentMethodContainer, bottomBar and overlay, which are specific to the payment host. Its doc comment still calls it "a tabbed list screen". So this is a naming mismatch and not a behaviour bug. I will rename the class to ViewPaymentHostBinding, probably to match a layout named view_payment_host, and update its comment. The fields and the constructor parameter order stay exactly as they are.

Besides the import and the field type here, PaymentBinding extends this class and must switch its superclass. Any other users of TabbedListBinding, such as inflate calls or other screens, still need a search and update. If the layout file itself is renamed, the generated name has to match it. Nothing behavioural changes, so the test is that the project compiles and the payment host still inflates and shows its tabs and payment container.